The chip icon loader still downloads icons through the old in-house image fetcher and its request-error type. The rest of the app is moving to Volley's ImageLoader, reached through the application component. The loader should download chip icons through the same shared loader so the app has one image pipeline. Failure, success and null-bitmap behaviour should stay as it is now.

Right now ChipIconLoader calls TimelyBillsApplication.getInstance().getImageFetcher().loadImage with an ImageFetcher.Callback. On onFailure(RequestError) it logs the failure for the file name and, if a chip is present, sets the fallback icon. On onSuccess(ImageResult, cacheHit) it uses the bitmap only when it is non-null. So a null bitmap leaves whatever placeholder was set earlier in place. BitmapMemoryCache now implements ImageLoader.ImageCache in place of the old cache interface, so the shared Volley loader is probably what getComponent().getImageLoader() hands out. I'll switch to that loader's get() with an ImageLoader.ImageListener and keep the bodies of both callbacks.

The shape of the Volley listener lines up almost one-to-one. onErrorResponse takes a VolleyError, which LogUtil.error can still log as the throwable. onResponse takes an ImageContainer plus the isImmediate flag, and getBitmap() still exists on it. One edge case matters: Volley calls onResponse synchronously first, possibly with a null bitmap, before the real result arrives. The existing null check already ignores that call, so the placeholder stays until the real bitmap lands. I still need to check that getComponent() is set up before this code can run. A test should cover three cases: an error sets the fallback icon, a null-bitmap response changes nothing and saves nothing, and a real bitmap is applied and saved under fileName.